In the settings screen, when the current fragment declines a key-down event, the activity still runs default dispatch but always reports the key as unhandled. Keys consumed by views (navigation, focus, back) can then be processed again elsewhere. The activity should report what default dispatch actually decided.

Right now `dispatchKeyEvent` in `SettingsActivity` hands each ACTION_DOWN to `currentFragment!!.handleKeyEvent` first. When that returns false, it calls `super.dispatchKeyEvent(event)` and discards the result. It then returns `isKeyHandled`, which is false on that path. So even when the default dispatch consumed the key, for example a focused view moving focus, the caller is told the event went unhandled. The comment above the block even records this behaviour. The fix is to return the super call's result directly in the declined branch. The fragment-handled path still returns true, and key-up events still go through default dispatch, as the comment says. I'm also updating the comment so it matches.

I'm not changing the ordering, which gives the fragment first chance. I'm also not OR-ing the two results together, because returning early is simpler and means the same thing. A test should send a key-down the fragment declines but a focused view handles, and expect true. It should also check that a key-down the fragment handles returns true without reaching default dispatch.